The mail list row binding does not read as the ButterKnife binding it is meant to be. Most of its field lookups go through helpers named just `f` and `c`, even though the same class already calls `findRequiredView` by its full name. It is unclear what these short helpers are or whether they resolve against the ButterKnife `Utils` the project builds with. The binding should use the library's documented lookup and cast calls throughout. Every row view should still bind with the same ids, type checks and error descriptions, and row and star clicks should behave as before.

Right now the row holder's binding constructor wires about a dozen fields from the inflated row. Plain fields such as `rlLeftSwipeAction`, `tvSender`, `tvRecvDate`, `rlSelect` and `tvSecurityEmail` go through `Utils.f(source, id, description, Class)`. The two views that also carry listeners, `llMailItem` and `ivStar`, are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Class)`. `topHorizontalDivider` already uses `findRequiredView` alone, with no cast. So the file mixes readable ButterKnife calls with one-letter helpers whose meaning can only be guessed from their argument shapes.

Those shapes give the mapping away. `f` takes a source view, an id, a description and a target class, which is exactly the signature of `findRequiredViewAsType`. `c` takes an already-found view plus the same trailing arguments, which matches `castView`. I still need to check that the `Utils` on the classpath actually exposes `f` and `c`. If it does not, this file probably fails to compile. Even if it does, nobody maintaining the binding can tell what those calls promise.

I'll switch each `f` call to `findRequiredViewAsType` and each `c` call to `castView`, and keep every argument exactly as it is. One option is to add `f` and `c` as aliases in a local `Utils`. I don't want that, because it keeps the unclear names alive and splits this code from the library API that `findRequiredView` already uses. Another option is to replace the helpers with hand-written `findViewById` and casts. That would lose the descriptive failure messages the description strings exist for, such as "field 'llMailItem', method 'onViewClick', and method 'onViewLongClick'". Renaming the calls keeps those messages and the required-view semantics.

A few details need care. `tvTitle` resolves its id through `team.flow.gktBizWorks.R` while the others use the plain `R`, and that qualified id has to survive untouched. `topHorizontalDivider` needs no change. The listener wiring stays as it is. `llMailItem` keeps its debounced click routed to `onViewClick` and its long click returning `onViewLongClick`. `ivStar` keeps its debounced click to the same `onViewClick`, which tells the two apart by view id. The views stored in `mailItemView` and `starView` stay assigned so unbind can still detach those listeners. The resource lookup from `source.getContext()` further down is unrelated and stays.

The same pattern appears in sibling bindings, so fixing one file isn't enough. `MailContentsActivity_ViewBinding`, `MailWriteActivity_ViewBinding` and `SenderAdapter$NormalViewHolder_ViewBinding` all use `f`, and the first two also use `c`. `MailContentsActivity_ViewBinding` also uses an `e` helper where `findRequiredView` belongs. All of them get the same treatment, and other binding classes probably do too, so I'll search the project for remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls before calling it done.

Any test should pin down behaviour, not names. Binding a holder against the real row layout should leave every field non-null and of the declared type. A layout missing one id should fail with a message naming that field from the description string. Tapping the row and the star should each reach `onViewClick` with the matching view id, and a long press on the row should reach `onViewLongClick` and pass its return value through. After unbind, clicks on the stored views should no longer reach the target.